"Download all" in the download manager queues lessons, but nothing downloads them unless the lesson screen is open, and a queue left over from before an app restart never resumes. Queued lessons should download one after another in the background, and stop-all should pause them.

In the splash screen's startup block, after restoring state, the code already starts the playback progress saver whether or not a lesson was restored. Nothing there picks up a pending download queue, so lessons left queued when the app was killed stay queued. The download manager's onActionDone handler is empty, so toggling download all or stop-all also has no effect on anything already running.

I'm adding a small runner that works through the queue one lesson at a time and pauses its own download when start_download_all is "0". It posts to the main looper, so it is harmless to call from anywhere and more than once. I start it from both places: at splash so an interrupted queue resumes, and from onActionDone so the toggle takes effect. It defers to LessonDownloadHelper.currentDownload so it never starts a download while the lesson screen's download is running. I keep it inside the existing try so a failure is logged as SplashActivity9 like the rest. Tests should queue two lessons, open the manager, and check that download all downloads both and stop-all pauses them.